The SMS send/confirm screen class no longer builds. It still uses names that the rest of the game has dropped or renamed: the SmsGateway import path, the app-property accessor, the shared graphics and key fields on AppState, several flags and save/load methods on the chess canvas, the side panel's paint methods, and the outlined-text helper. The screen needs to match the current AppState and ChessCanvas APIs and keep its behaviour: confirm, sending, message and download states, soft-key handling, scrolling, and the exit-versus-return choice on the download screen. Until then the payment and promotion flow cannot be built or used.

Right now SmsSendScreen points at an older set of APIs. It imports SmsGateway from app.core.base. It reads the Tj1Url/Tj2Url properties through STA.instance. It draws through AppState.screenGraphics and reads keys from two separate fields, AppState.softKey for the soft keys and AppState.navKey for scrolling. On the canvas it uses pvpPanelFlag, ludoPanelFlag, peopleFlag, anotherPFlag, dizhuFlag, saveGameStatus/readGameStatus and exitOnBack. It also calls sidePanel.paintMain/paintDetail and boardView.drawText. The surrounding code has moved on. LoadScreen and ScoreScreen now switch on AppState.keyCode, SoundPlayer reads AppState.volume, and ChessCanvas now declares singlePanelFlag, equalPanelFlag, loadedText, emptyMessage and loadedTextTwo. This class is the one still written against the old names.

The fix is to rename references, not to change behaviour. The import becomes app.lib.core.SmsGateway. The property reads go through AppState.instance.getAppProperty, which keeps the same keys and the same targets, ChessCanvas.emptyMessage and loadedTextTwo. Every draw call goes to AppState.graphics. The side panel's state 4 and 5 painters become drawPayScreen and drawPayResult, and the title is drawn with ChessCanvas.drawOutlinedText using the same arguments. The save path sets savedFlagOne through savedFlagFive to true and calls persistSaveFlags. The other branch calls loadSaveFlags. The guard on pendingFlag, singlePanelFlag and equalPanelFlag stays as it is. The right-soft-key branch on the download screen, and its "退出"/"返回" label, now key off pendingFlag instead of exitOnBack, and I will update the comment above that branch to match. I still need to check the savedFlag fields, the persist/load methods, drawOutlinedText and the two side panel painters on their classes, because ChessCanvas only shows part of that here.

I could bring back softKey and navKey as aliases on AppState. That would leave two names for one value, and the other screens have already dropped them, so I will read AppState.keyCode everywhere and keep normalizeKey in front of it.

Merging the two key sources is the edge case to think through. Several paint methods run one switch for soft keys and then a second for navigation, and both will now read the same keyCode in the same frame. The case labels do not overlap. The soft-key switches use -5, -6 and -7. The scroll switches use -1, -2, 50 and 56. So one press can match only one of the two switches. The download screen's -6 branch still returns right after SmsGateway.openUrl. With pendingFlag set, its -7 branch still calls AppState.reset and breaks, so the rest of the frame draws, just as the comment says.

Nothing in this class depends on the renamed ChessCanvas statics beyond the ones already used (loadedText, emptyMessage, loadedTextTwo), and those names already exist. The ChessCanvas side changes, such as the secondFlag static that requestPayment now sets on SmsSendScreen and the getPayMethod/payWithQb calls, probably mean this class also needs a field named secondFlag rather than whatever it uses now. That needs a look outside these hunks.

For checking, the first bar is that the class compiles against the current AppState, ChessCanvas and SmsGateway. After that, a test should check the following. -6 on the confirm screen moves to state 4. Keys -1/50 and -2/56 still scroll startLine within its bounds. On the download screen, -7 resets the app when pendingFlag is true and otherwise returns, with the right-key label matching. The save branch sets all five saved flags and persists them only when none of the pending, single-panel or equal-panel flags is set.